Java code reaches into ArtistBySetTagPresenter directly: the pending request, its subscription and the current page as plain fields, and the tag-types parameter as a static call on the class. Today these exist only as Kotlin properties and a companion method, so those Java callers can't compile. Expose them the way Java expects.

Right now `request`, `subscription` and `page` on ArtistBySetTagPresenter are ordinary Kotlin `var`s. From Java they only appear as getter/setter pairs, not as fields. `tagTypesParam()` sits in the companion object, so Java has to call it through `Companion`. The Java side probably uses field syntax and a static call on the class, as with PublicPlaylistPresenter, which gets the same treatment. I'll put `@JvmField` on the three properties and `@JvmStatic` on `tagTypesParam`.

I won't add hand-written Java-style accessors or rename anything. The annotations keep Kotlin call sites unchanged and make the JVM shape match what Java reads. None of the three has a custom getter or setter, and none is `lateinit` or `private`. `@JvmField` applies cleanly, and the effect is that the backing fields become public and the Kotlin getters and setters go away. The Java callers still need a look to confirm the names match. The real test is compilation of those callers. A small check should also confirm that `tagTypesParam()` still gives country then genre values, comma-joined.